The audio transcript screen still works with the old lesson progress model. It reaches into the view model's text content interactor to save progress. The rest of the audio flow now uses the content domain models. Progress saving and the font-size fallback need to work with that content representation so the screen stays consistent with the current data layer.

Today LessonProgressHandler is a Function1 over LessonProgress. It calls owner.textContentInteractor.saveProgress directly, then posts a font size to currentFontSize. An already-posted value wins over lessonProgress.fontSize, and 125 applies only when both are null. The view model is moving to the new content types, such as TextContentDomain and AudioContentDetailsDomain, and content ids. So this handler has to accept TextContentDomain, and its saved font size now comes from textHtmlFontSize.

I route the save through a saveProgress method on the view model rather than keeping direct interactor access. That keeps the handler from depending on how the view model persists content, which is probably now via a storage layer. The view model needs that method, and whoever subscribes this handler must emit TextContentDomain. The precedence order and the 125 default stay exactly as they are. A test should cover three cases: an existing posted size is kept, textHtmlFontSize is used when nothing was posted, and 125 is used when both are null. It should also confirm that saveProgress receives the same object.